The "let the Snackbar message time out" step lives in two places in the test base class: the after-test hook and the Snackbar text reader. They can drift apart, so a stale message might stay weakly queued and be dropped. Keep one definition.

Today snackbarText is a static helper. It idles the main looper, walks the activity's view tree for the last Snackbar text, and then idles the main looper for four seconds itself. That way the next message shows at once instead of waiting, weakly held, behind this one. The @After method letMessagesTimeOut exists for the same reason, because the Snackbar manager outlives the test. So the same idea is written twice, and probably the timing could diverge if someone edits only one copy.

I want snackbarText to call letMessagesTimeOut directly. That method is an instance method, so snackbarText has to stop being static. Callers in subclasses that call it unqualified keep working. Any call that qualifies it with the class name, or comes from a static context, still needs a look. I also extend the Javadoc so it says the method runs after a test and once snackbarText has read a message. Existing Snackbar assertions should still pass, and consecutive messages in one test should each be read correctly.